The Robolectric start runner can tap buttons, send broadcasts, change call state and pull the lock's zipper. It cannot get through a runtime permission request. When a tap makes the screen ask for permissions, the run never says which ones were asked, and the dialog cannot be granted, denied or cancelled, so that part of the app stays untested.

A tap that opens another screen prints only the raw intent, and that screen is never shown. I want a tap's output to show what was asked and what opened, and I want a step that answers the permission dialog.

Right now the tap step clicks the view found by resource id and reprints the current screen. It then prints the latest toast and whether the screen is finishing. Last it prints shadowOf(app).getNextStartedActivity() straight into the output. That is the Intent's toString, not a full description of where it goes. The started activity is never built, so its layout stays invisible. The tap step also ignores any requestPermissions call the screen makes, and no step can feed a result back into onRequestPermissionsResult.

For the opened screen, I print opened.toUri(0), which carries the action, data and extras in a form that can be read. When the intent names a component, I load that class by name, cast it with asSubclass(Activity.class), and build it through Robolectric.buildActivity with the same intent. I call setup() so it reaches the resumed state, then show its decor view. Intents without a component, such as implicit VIEW or dial intents, are printed but not built, because there is no class to create. The new activity is only shown and is not put in place of screen, so later steps keep working on the launcher activity. That may need a second look later, but it keeps this change small.

For permissions, ShadowActivity.getLastRequestedPermission() already records the request. After a tap I print its requestedPermissions when it is not null. That value can still come from an earlier tap, since the shadow keeps the last request. The new answer step reads the same PermissionsRequest and builds a results array. An empty argument gives a zero-length array, which is how Android reports a dismissed dialog. Otherwise the array is as long as the requested permissions and filled with PERMISSION_GRANTED for "granted" and PERMISSION_DENIED for anything else. I then call screen.onRequestPermissionsResult with the original requestCode. Calling it directly is simpler than running the dialog's UI, and it is exactly the callback the app handles. If answer runs before any request, asked is null and the step throws. That is acceptable in a developer runner, but worth knowing. The class comment has to list the new answer step with its three forms. PackageManager, Arrays and ShadowActivity need imports.

To check it, a tap on a button that requests something like READ_SMS should print an "asked:" line. Then answer:granted should drive the app's granted path, answer:denied its denied path, and a bare answer: its cancelled path. A tap that starts an explicit activity should print that screen's views after the "opened:" line.